In the staking form view model, the config-loading code uses the abbreviations `srs` and `sr` for the validator list and for each validator. This makes the code hard to read. The names should plainly say these are validators, so the intent is clear to anyone reading the code later.

Right now `loadConfig` fetches the result of `repository.fetchByKey(currency)` into `srs`. It then maps each item, named `sr`, into a `StakingValidatorUiModel` using its `code` and `name` along with the periods built from `fetchAll`. The abbreviations are unclear and don't match the surrounding vocabulary, which already speaks of validators through `StakingValidatorUiModel`, `validators` and `onConfigLoaded(validators)`. I want to rename them to `validatorsResult` and `validator`. Calling the fetch result `validatorsResult` keeps it distinct from the mapped `validators` list that comes right after.

This is a purely local rename. The fetch calls, the `Result2.Success` cast, the `orEmpty()` fallback, the period filtering and the currency check before `onConfigLoaded` all stay as they are. No behaviour changes, so existing tests should keep passing as is. At most, a test could confirm that validators still map `code` to `address` and `name` to `name`. Other spots in the project that use the same abbreviation probably deserve a look too.